Most of the Robolectric UI tests repeat the same setup and teardown by hand. They start the stub backend, clear the DataCache, name the main thread, then close screens and stop the server afterwards. This copy-paste is easy to get wrong or let drift. I want every such test class to get that session lifecycle from one shared place, so each test only sets up what is specific to it.

In PasswordResetTest, the @Before method startBackend calls StubServer.startForApp(), clears the DataCache for the Robolectric application and calls AppTestSupport.nameMainThread(). The @After method closes screens and stops the server. MeFragmentTest, MemberInfoActivityTest, RegisterActivityTest, BusinessLoginActivityTest and AccountLoginActivityTest carry nearly the same block, sometimes with their own extras mixed in. MemberInfoActivityTest also clears the ImageGridActivity folder property. I'll move this into a JUnit rule, AppSession, exposed as a public final @Rule field. A rule keeps the ordering guarantees without forcing a common base class, and it composes with the TemporaryFolder rule MemberInfoActivityTest already has.

Class-specific work stays in renamed setUp/tearDown methods: RxBus subscriptions, location grants, device position. Rules wrap @Before and @After, so the backend is up before setUp runs and stays up until after tearDown. The folder property reset is dropped from tearDown, so the rule probably needs to take it over; I'll check. In PasswordResetTest the @Before and @After imports and the StubServer import become unused, and so does the DataCache import. The existing tests should still pass unchanged, which shows the shared lifecycle behaves the same.